The team roster card for a fire battle lobby is written against wrapper names of our own, such as TriFunction, ComposerInstance, RootModifier, SlotSelectionMap, BinaryCallback and UnitValue, rather than the real Jetpack Compose and Kotlin types. That makes the code hard to read next to the Compose documentation and hard to check against the runtime contract, and it differs from the other screens now being moved to the real APIs. The card should be written against the actual Compose and Kotlin types and should render and recompose exactly as it does today.

TeamRosterContent is the composable body for one team. It lays out a padded column that holds three things. First comes a header row with "Team N" in bold at layout weight 1, plus a count "size/2" that takes one colour at two or more members and another below that. Next comes a row of slots, each a small centred column with a checkbox, a "Slot X" label, and a "Taken by" line when the slot is taken. Last, when there are participants, comes a spacer and a "Current members:" line. Today every step goes through our own aliases: ComposerInstance with its shouldExecute, inserting and end(boolean); Defaults for the node setters; ComposeTextUtils.set and update; and the colours ColorValues.highlight and subdued.

The problem is only naming and typing. These aliases hide the real Compose contract, so a reader cannot map the code onto Composer, MeasurePolicy, CompositionLocalMap and so on. The sibling TeamSquadContent and the screen files are getting the same treatment, so this card should follow them. It should implement Function3 and hold a SnapshotStateMap and a Function2 for the selection callback. It should take the empty sentinel from Composer.Companion.getEmpty(), typed as Object, and return Unit.INSTANCE.

I am not writing a hand-made Column/Row wrapper, even though the structure invites it. The point is to keep the exact group and node sequence, because the rest of the module relies on that shape. So I keep the explicit startReusableNode, createNode or useNode, and setter calls. I only point them at the real entry points: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, getCompoundKeyHash, and getCurrentCompositionLocalMap. The helper holders get clearer names: UiNodeSetters, NodeUpdater with set and init, NodeHelpers.setKeyHashAndInit, SizeModifiers and StringHelpers.

Three spots need care. First, shouldExecute takes its arguments in the other order in the real API: the boolean goes first, then the changed bit. I swap them and keep the condition (changed & 0x11) != 16 as it is. Second, each end(false) closes a replace group and each end(true) closes a node. They must become endReplaceGroup and endNode in exactly the same places, or the slot table falls out of balance. That applies to both branches of the taken check, the loop's replace group, the slot row, the participants branch and the outer column. endRowWithSpacer turns into GroupHelpers.endNodeThenSpacer. Third, changedBoolean becomes the overloaded changed. The remember key stays isSlotTaken, hasPendingSlot, isActive, update and slot, so the toggle lambda is rebuilt under the same conditions.

The colours become ColorValues.red and gray. The count stays red at two or more members and gray below, "Taken by" stays red, and the members line stays gray. Text sizes go through TextUnitKt.getSp with the same 12 and 10, and the text flag integers stay unchanged. Beyond this file, the other places that construct TeamRosterContent probably need to pass SnapshotStateMap and Function2, and TeamSquadContent needs the same edits. I still need to check whether anything else refers to the old alias names before I drop them.

A test should pin down a few things. A fresh composition should produce a column with the header row, the slot row, and the members text only when participants is non-empty. When the changed bits mask to 16, the body should be skipped. The checkbox should be enabled only when !isSlotTaken && (!hasPendingSlot || isActive) and checked when taken or active. The count colour should switch at size two. Repeated recomposition while toggling slots should not throw a group mismatch, which is the thing the end-call mapping puts at risk.